The tests cover only the drawing screen. The options screen, the note chooser and the cameras have no tests. New test classes for them need the shared test base to offer the grey grid-line check that the note activity test keeps privately. Opening the options should also confirm that the right screen was requested with the expected request code.

Right now the check that a colour is grey is a private static method inside NoteActivityTest. It asserts that red, green and blue are equal and that blue is below 0xFF, so a grid line blended into the page still counts. The new options test needs the same check to confirm that an unreadable grid number keeps the old grid. So I am moving assertGrey into AppTestBase as a protected static method and deleting the private copy. Adding a second copy would let the two drift apart. AppTestBase will need to import Color and assertTrue, and NoteActivityTest's own imports probably need a look afterwards.

The options helper takes the next started activity for result and builds NoteOption01 from it without checking anything. If the pictogram ever launched something else, the tests would fail in a confusing way. Every test that goes through options() should first pin that the request code is 1001 and that the component class is NoteOption01. The helper's behaviour otherwise stays as it is, so the existing drawing tests should pass unchanged.